The link collector task leans on helper types whose names say nothing: its photo and video link holders are typed as `q2.coVde_2`, and its argument checks call `cOmdN.NUPju_2.COR`. Its missing-binding failure calls `COH1`. Anyone reading or changing the download flow has to guess what these do.

The task, and the callbacks and runnables that share state with it, should use the standard, well-known Kotlin runtime equivalents instead. Behaviour must not change: the same parameter names are checked, and the same failure happens when the view binding is missing. The goal is code that reads plainly and stays consistent across the download path.

`LinkCollectorTask` is a `Runnable` that switches on `caseIndex`. Both branches copy the `activity`, the two link holders, the `downloadStarted` array and the `handler` into locals. Each of those goes through `cOmdN.NUPju_2.COR` with a label such as "this$0", "$listoflink_photos" or "$handler2". The task then reads `activity.binding`, and if it is null calls `COH1("binding")` followed by `throw null`. The link holders are typed as `q2.coVde_2`, which gives no hint that they are just mutable boxes around the link collections.

The shapes make the intent clear enough. A call taking a value and a parameter name is a not-null parameter check, and that is what `Intrinsics.checkNotNullParameter` does. A call taking a property name right before a throw on a null binding reports an uninitialized property, which matches `Intrinsics.throwUninitializedPropertyAccessException`. A shared holder passed from the web view callback into this task is a reference box, so `Ref.ObjectRef` fits. I am swapping each helper for its named standard counterpart and keeping every label string exactly as it is.

I could turn the holders into plain lists and drop the box. I am not doing that here. `DelayedDownloadCallback` builds and hands over these same holders, and other code probably reassigns the boxed value so that every party sees the new collection. Unwrapping would change how that state is shared. I am also leaving `downloadStarted` as a `boolean[]`, even though `LinkCollectorRunnable` moves its flag to `Ref.BooleanRef`. Unifying those is a separate change with its own callers to check.

One edge case deserves care. The comment above the binding check says a missing binding ends in a `NullPointerException` from `throw null`. The standard helper probably throws its own exception before `throw null` is reached, so that comment needs a look. The caller-visible result is still that the task aborts without touching the UI when the binding is unset. The null-check labels must stay byte-for-byte the same, because they are what appears in any failure message.

Other parts have to move at the same time:
- Every place that constructs `LinkCollectorTask` must now pass `Ref.ObjectRef` values.
- `DelayedDownloadCallback` needs the same field and constructor types.
- `LinkCollectorRunnable`, `NamedThreadFactory` and `Failure` switch to the standard `Intrinsics` calls as well. `Failure`'s equality check becomes `Intrinsics.areEqual`, and its comment still mentions `NUPju_2.YhZ`.
- The Kotlin runtime classes must be available to this Java code. That is probably already true, but the build setup needs checking.

A test should cover three things:
- Running the task with a null activity or null handler fails with a message naming "this$0" or "$handler2".
- Running either case while `binding` is null throws and leaves the handler and link holders untouched.
- The `ObjectRef` instances the task reads are the same ones the callback created, so the shared state still flows through.